Plain list building across the app goes through collection helpers in `app.vision.TasksKt`, a vision/tasks module with no real link to UI, planner or payment code. Callers such as `DiscountViewModel` should use the standard Kotlin collection functions directly, so list construction no longer depends on that unrelated module.

In `DiscountViewModel`, both paths that fill `usersData` with the repository's default user wrap it with `TasksKt.singletonListOf(repository.getDefaultUser())` before calling `k` on the live data. That helper comes from `app.vision`, which is an odd place for a one-element list. The text watchers, `CardConstants`, the planner view models and `VehiclePreviewViewModel` use the same `TasksKt` helpers. I am moving every caller to `kotlin.collections.CollectionsKt`, which several of these files already import. Here that means `listOf` with a single element, and the `app.vision.TasksKt` import gives way to `CollectionsKt`.

I could keep `TasksKt` and have it delegate, but that keeps the unrelated dependency alive. Kotlin's single-element `listOf` gives back an immutable singleton list. `usersData` only publishes the list, so that should be fine, but I still need to check that no observer casts it to a mutable list. Once no caller remains, the `TasksKt` helpers can probably be deleted. A test should check that `usersData` ends up holding exactly the default user on both branches.